In the home chat topic adapter, the factory overrides assign the newly inflated view, the new view holder and the new click listener to their incoming parameters before returning them. This makes the code noisy and misleading. The methods should simply return the new objects, with behaviour unchanged.

Today createItemView inflates fragment_chat_topic_list_item with a null parent and assigns the result to convertView before returning it. createViewHolder does the same with the viewHolder parameter, and createClickListener with the listener parameter. Reassigning a parameter has no effect on the caller in Java, so these writes do nothing except suggest that the passed-in object matters. It doesn't: convertView is never reused here, as the existing comment already says. I'll return the new objects directly.

I'm deliberately not changing the method signatures or starting to reuse convertView. Either would touch the shared base adapter contract and every subclass, and I'm making the same cleanup in the sibling adapters. The null parent, the layout and the constructor arguments all stay exactly as they are. No new test is needed, because behaviour is identical. Existing list rendering and click handling for chat topics should still work.